Callers that need the device's advertising id depend directly on the concrete repository. They also read a DTO whose field names, advertisingId and adProviderId, repeat the class name and misdescribe the provider enum. I want callers to depend on an abstraction that returns the id together with where it came from, and I want the DTO fields to have short, accurate names.

Today AdvertisingIdRepositoryImpl builds an AdvertisingIdDTO in two branches. When the package manager reports FIRE_TV_FEATURE, it reads "advertising_id" from Settings.Secure and tags it AMAZON. Otherwise it asks AdvertisingIdClient, falls back to the all-zero UUID when the id is null, and tags it GOOGLE. The argument names advertisingId and adProviderId are redundant inside a DTO that is already about advertising ids. The second one holds an AdvertisingIdType, not a provider id. So I'm renaming them to id and type, matching the enum they carry.

I'm adding a small interface that exposes a Single of the DTO, so consumers and tests can depend on it instead of the impl. The impl should probably implement it. The rename has to happen in the DTO class itself and in every place that reads the old properties, and those still need a look. Both construction sites here only change their argument names, and the values stay the same. A test should pin down three cases: the Fire TV branch gives AMAZON with the Settings value, the other branch gives GOOGLE, and a null Google id becomes the zero UUID.